The RA server endpoint paths ("/ra/cert/getUser", "/ra/cert/pdaLogin", "/ra/cert/updateCert", and others such as createCert and getVerifyCode) are typed out as string literals at every call site. They appear in SignDataControl, ModifyPinControl and ApplyCertActivity. If a path ever changes, every copy has to be found and edited by hand, and a typo in any one of them fails silently at runtime. Each endpoint path should be defined once and shared by all callers. The requests sent must not change.

Right now SignDataControl calls HttpUtil.request with hard-coded path strings. The user lookup uses "/ra/cert/getUser", the PIN-based login "/ra/cert/pdaLogin", and the certificate update "/ra/cert/updateCert". ApplyCertActivity and ModifyPinControl repeat the same literals, plus "/ra/cert/createCert" and "/ra/cert/getVerifyCode". ApplyCertActivity also hard-codes asset page URLs. Nothing ties these copies together, so they can drift apart.

I'll route these calls through one constants holder in the constants package, next to ErrCode. It will be called RequestConstans, keeping the project's existing spelling. It has getUser, pdaLogin, updateCert, createCert and getVerifyCode. In this file I import it and swap the three literals for RequestConstans.getUser, RequestConstans.pdaLogin and RequestConstans.updateCert. Everything else stays as it is: the request maps, the response classes, the "200" status checks and the callbacks. I considered keeping the paths inside HttpUtil with named wrapper methods, but that would change every call site's signature. A plain constants class keeps the existing HttpUtil.request(context, path, map, class, callback) shape. The same treatment for page URLs goes in a separate PagesConstans. That only touches ApplyCertActivity.

The one real risk is a constant whose value differs from the literal it replaces, for example a missing leading slash or a wrong segment. Then a request quietly goes to the wrong path. Each constant has to match its old string exactly. A small unit test that checks each field against its expected path would pin that down. A quick manual run of the getUser, pdaLogin and updateCert flows would confirm the server still answers with status "200".